The hex frame parser is hard to follow. The byte read at position 3 of the frame is the device type, but it is held under a frame-type name. The inner loop has a separate frame type of its own, so the two are easy to confuse. Several other names say nothing (tmp, s, arr), some values go through temporaries or casts they do not need, and the "no value" code -2045 is hard-coded when a named constant for it exists. I want the parser made readable. Parsing and the reply frame must stay exactly as they are today.

The parser reads a little-endian frame. It takes the frame number, the version at byte 2, the device type at byte 3 and the device id at bytes 4 to 7. It then walks typed inner records and, for a settings record, builds a 16-byte reply. The device type byte is held in a local called frameType. The loop also declares innerFrameType for the record type. So a reader sees two "frame types" and has to work out that one of them is really the device type. This is worst where the reply writes frameType into position 3, right next to the record-type switch. Renaming it to deviceType matches the comment above the read, the setter setSettings_DeviceType, and its role in the reply header.

The GPS record declares gpsUTCTime, gpsLatitude, gpsLongitude, gpsAltitude, gpsOdometer, gpsSpeed and gpsCourse at the top of the try block. Each is assigned once and passed straight to a setter. Inlining the reads into the setter calls removes the early declarations and keeps each offset beside its scaling. The comments on millionths, hundredths and tenths stay next to the calls they describe. The flags byte at offset 15 becomes gpsFlags, and the sixteen-short array becomes frigoMachineRegisters. In the reply, savedFrameNum is really the outgoing number, so I call it replyFrameNum. The two-byte payload is the received frame number, so arr becomes receivedFrameNum. I keep frameNum itself, because it is the received value and the name already fits.

The (short) casts on the version major and minor reads do nothing useful. Java widens a byte to short or int implicitly, with the same sign extension. Dropping them changes no value, provided the setters take a short or wider type. I expect they do, since the casts compiled, but I'll confirm the parameter types.

For hw1, the code compares inFrame.getShort(i + 33) against the literal -2045. Utils already names that code RAW_VALUE_NONE, but the constant is private, which is probably why the literal was copied here. The right fix is to make RAW_VALUE_NONE public and use it. A second local constant would only let the two copies drift apart. I leave RAW_VALUE_OPEN and RAW_VALUE_SHORT private, because nothing here needs them. getShort returns a short and the constant is an int, so the comparison widens the short and gives the same result as before. hw1 still reads offset 33, the same offset as the battery. Renaming alone changes nothing about that, and I'm not touching offsets in this pass.

Everything else stays as it is: offsets, scale factors, byte order, the reply layout (number, version 1, device type, id, size 2, CRC32, payload), and the exception handling. I won't restructure the record switch or the size-skipping logic. Doing that alongside renames would make a behaviour change hard to spot in review.

A test should lock in identical output. It should feed a known settings frame and compare the full frameResponse hex string, byte for byte, against the current result. It should also feed a GPS record and check latitude, longitude, speed, course, odometer, altitude, UTC time, fix and LTE flags. A version byte above 127 should come out with the same sign as before. A record with 0xF803 at offset 33 should set hw1 true, and any other value should set it false.